The adapter that lists today's reminders no longer compiles. The shared tag view's colour-setup method now names its colour argument `itemColorType` rather than `colorType`, so both the task and event branches of `bind` break. The project needs to build again, and task rows must keep their success-coloured "task" tag while event rows keep their warning-coloured "event" tag.

In `bind`, `reminderTypeTag.setupTagItemColor` takes `ColorSelectorColorType.COLOR_TYPE` positionally and the colour as the named argument `colorType`. It uses `ColorType.SUCCESS` for task reminders and `ColorType.WARNING` for events. The tag view's setup parameters have been renamed to an `item…` prefix: `itemColorType`, `itemColorSelectorColorType`, `itemCustomColor`. The other adapters move to `itemColorType` in the same way, so the old named argument no longer matches anything. The fix is to rename the argument at both calls and keep the values, which leaves the colours unchanged. Passing the colour positionally would also compile, but it relies on parameter order, and the named form reads better and matches the other call sites.

While I'm here, the click listener calls `callback(getItem(bindingAdapterPosition))` inside `if (callback != null)`. That only works if the compiler can smart-cast the nullable function property, and I'd rather not depend on that, so I'll switch to `callback?.invoke(...)`. The null guard and the silent catch stay as they are. There is little logic to test beyond the build. A quick check should confirm that task rows still show the success tag and the `#taskCode` number when the code is non-empty, and that event rows show the warning tag with the number hidden.